When a merchant publishes a new time-limited seckill dish, the stock number typed into the form is ignored, and the dish is always created with a fixed stock of "15". The stock entered should be what gets saved, so the shop's inventory is correct.

In TimeLimitSecKillActivity, the update branch already passes the user's `stock` into `buildUpdateDishParams`. The add branch calls `buildAddDishParams` with a literal "15" as the last argument, so a freshly published seckill dish never reflects what the merchant typed into the stock field. The fix is to pass the same `stock` variable there, which brings add in line with update. I'm leaving the other hard-coded values, "7" and "20", alone. "7" matches the skuType the test expects, and I haven't traced what "20" means, so I won't touch it here.

The test in TimeLimitSecKillTest currently fills in only the name and original price before submitting. I'll have it type "25" into `stock_et` and assert that the stored dish's `stockNum` is "25". A value different from "15" is what pins this down, because it would fail against the old constant. The existing assertions on skuType, sellPrice, agioPrice and the voucher record stay as they are.